Across the ODF element readers, XML node types are compared against bare integer literals such as 15 and 1. Some sites carry comments explaining the numbers, and others have none. The wanted outcome is for these checks to read by node kind, such as end element or element, so the read loops are easier to follow and review.

In MeasureElementData, the title and desc branches read a string and stop if the element is empty. Otherwise they loop while reader.getNodeType() != 15, concatenating further readString() results. The 15 means end element, but only a reader who knows the numbering can tell. Other element classes do the same thing, and a few add comments like "node type 15 is an end element, 1 a start element" because the literal is opaque. I'll compare against named XmlNodeKind constants instead: EndElement where 15 is used and Element where 1 is used. That makes those comments redundant, so they can go. This is better than adding a local constant in each class, because the kind already has one shared name.

Behavior must not change. That depends on XmlNodeKind.EndElement equalling 15 and XmlNodeKind.Element equalling 1, which I should confirm. Each touched file needs the import. A test should parse a title or desc with mixed content and check that the concatenated text and the loop termination are unchanged.